The CoreTextField helper object in the scraper package and its two composable entry points have meaningless names, `m0_2`, `b` and `d`. Call sites in the layout and content lambdas are therefore hard to read. Give the object and both functions descriptive names so each call says what it renders.

The object `m0_2` holds CoreTextField's composables. Its `b` wraps content in `ContextMenuArea(manager, content)`. Its `d` puts a `Box(modifier, propagateMinConstraints = true)` around that same context menu area. In `LayoutLambda`, kind 6 calls `m0_2.d` with a modifier, a manager, content, the composer and `s0.d_2.Y(385)`. Nothing at that call site says it builds the text field's root box. The doc comments in the object already describe both functions, so descriptive names are available without any guesswork.

I'm renaming the object to `CoreTextFieldParts`, `b` to `ContextMenuArea` and `d` to `CoreTextFieldRootBox`. Signatures, `@JvmStatic` and bodies stay as they are, so behaviour does not change. Every importer needs its import and calls updated, including `ContentLambda`'s kind 7. I still need to search for other references to `m0_2`. A build that compiles plus the existing text-field UI checks should confirm that the parameter order and the changed flags are unchanged.